When an external deep link with no query string opens the app, the cache-busting timestamp is appended as "&dummy=…". The forwarded URI then has no proper query, and the dummy value ends up stuck to the path. Links with and without an existing query should both come through as valid URIs.

Right now OutSideToMainActivityTranslatorActivity takes the incoming uri and passes it to Adjust.appWillOpenUrl. It then rebuilds the uri from urlString, always appending "&dummy=" plus System.currentTimeMillis(). That only works if the original URL already has a query. With a bare link like scheme://host/path, the result is scheme://host/path&dummy=123. Uri.parse then treats the whole tail as part of the path, so anything in the main activity that reads the path or query parameters gets the wrong data.

The fix is to choose the separator from uri.getQuery(): use "?" when it is null and "&" otherwise. I keep the StringBuilder approach rather than switching to Uri.Builder.appendQueryParameter, because that would re-encode the URL and could change links Adjust and the app already handle.

One edge case: a URL ending in "?" with an empty query. getQuery probably returns an empty string there, not null, so I'd get "?&dummy", which still parses. A URL with a fragment would still get the parameter placed after the "#", so that probably still needs a look.

Tests should cover a link with no query, a link with an existing query, and check that getQueryParameter("dummy") returns the timestamp and the path stays unchanged.